The home screen's online-task float binding does not build. It imports the module's resource identifiers by names the Java compiler cannot resolve, so every reference to a view id or to the layout fails, and the main module cannot compile. The same problem affects sibling binding classes and the Kotlin views that use them. I want this binding to reference the generated resources the normal way, so the module compiles again and the float view inflates and binds its children exactly as it does now. Nothing should change at runtime.

Right now HomeViewOnlineTaskFloatBinding imports com.obvavex.main.R$id and com.obvavex.main.R$layout. It uses R$layout.home_view_online_task_float in the inflate path and fourteen R$id constants in bind, from flFloat through vRight. The structure itself is sound. inflate rejects a null parent, inflates the merge-style layout into it and calls bind(parent). bind then looks up each child in turn with ViewBindings.findChildViewById. A null lookup breaks out of the labelled missingId block to the shared error path, and id still holds the last id tried.

The trouble is the names. In Java source, id and layout are nested classes of the generated R class, and they are reached as R.id and R.layout. A dollar-separated name is not how source code names a nested class. The compiler looks for top-level classes called R$id and R$layout in that package, finds none, and every resource reference in the file fails to resolve. So the fix is to import com.obvavex.main.R once and write R.layout.home_view_online_task_float and R.id.<name> everywhere. I could instead import the nested classes directly as com.obvavex.main.R.id and use bare id.flFloat. That reads badly next to the local variable that is also called id, and it breaks with the usual style of view-binding classes. A single R import is clearer and matches the sibling bindings.

Only the identifiers change. The order of lookups, the view types and the break-to-error behaviour all stay as they are. Every constant has to exist in the main module's R, and I expect them to, because the layout defines them. One edge case is still open. If any of these ids really lives in a library module's R, such as something the CircleBar or SuperTextView widget brings along, it should still be merged into com.obvavex.main.R under non-namespaced resources. That is worth confirming when the build runs.

The same import problem probably runs through other binding classes in this module. HomeViewEarnFolatBinding needs the same treatment for ivCloseFloat, ivEarn and its layout, and I should search for any other imports ending in R$id or R$layout. The Kotlin views that use these bindings also call members whose names are unclear, such as the SVGA callback interface and the svTask start, stop and clear methods in NormalTaskFloatView, and the countdown calls on CustomCircleProgressBar. Those need to move to the real API names, SVGACallback, startAnimation, stopAnimation, clear, startCountdown and OnProgressListener, or the module still won't build. NormalTaskFloatView also needs the dpToPx results turned into floats and the status bar height read through getStatusBarHeight(). All of these are part of the same compile fix.

For verification, the main module has to compile cleanly first. After that, a test should inflate HomeViewOnlineTaskFloatBinding into a parent, check that every field is non-null and of the expected type, and check that the root is the parent passed in. A second case should bind against a parent that is missing one child. It should fail through the missing-id path and name that specific view, so the id tracking keeps working under the new references.